MultiAdapter still acts as a Coil SizeResolver and forwards size requests to a wrapped AsyncImagePainter's draw size. That role should be retired from this class so it no longer carries the Coil image-sizing responsibility. It can then focus on its remaining adapter roles without depending on that API.

MultiAdapter is a grab-bag class that implements several interfaces and casts its single `target` to whatever type the called role expects. One of those roles is coil.size.SizeResolver. Its suspend `size()` casts `target` to AsyncImagePainter, maps `drawSize` through `toSizeOrNull()`, drops nulls and returns the first result. If the adapter wraps anything else, the call throws ClassCastException, as the class comment warns. I want to drop the SizeResolver supertype and its `size()` override together, so the class stops exposing that contract at all. Keeping a stub that throws would be worse than removing it.

The other roles stay as they are: construct, the wheel adapter methods and the insets listener. Whatever code currently hands a MultiAdapter to Coil as a size resolver probably needs another resolver or must be updated alongside. I still need to search for those call sites, and for any `kind` value that selects an AsyncImagePainter target, which may now be dead. A test should confirm that the remaining roles still dispatch correctly. Compilation will enforce that nothing still uses MultiAdapter as a SizeResolver.